Several Robolectric test classes each carry their own private copy of the same three polling helpers: one that waits for a condition while idling the main looper, one that waits for a LiveData value, and one that runs work off the main thread. ControllerActivityTest is one of them. The copies are identical but drift-prone, and every new test over a synced centre has to paste them in again. These helpers should live in one shared place that all such tests use, so timing behaviour stays consistent across the suite.

Today ControllerActivityTest defines await, awaitLive and background as private statics. await loops for 10_000 ms: it idles the main looper, calls the Callable, returns the first non-null value, and otherwise sleeps 50 ms before trying again. If time runs out it returns null, which is why callers wrap it in assertNotNull. awaitLive is just await over getValue. background submits the Callable to a fresh single-thread executor, blocks on get, and shuts the executor down. TeamHoursTest, PresentismActivityTest, SyncIntentServiceTest and ScannerActivityTest hold the same bodies. Some are package-private rather than private, which suggests other classes have started borrowing them.

I am moving them into SyncedCentreFixture in the view.ui package and static-importing them. That keeps every call site the same: await(() -> ...), awaitLive(...), background(...). The alternative, a base test class, would force inheritance on classes that already use RobolectricTestRunner on their own, and SyncIntentServiceTest lives in a different package. With static imports the fixture methods only need to be public. The bodies have to stay exactly as they are, with the same timeout, poll interval and null-on-timeout contract, so no test changes what it means.

In this file I also need to drop the imports that are no longer used: LiveData, Callable, ExecutorService and Executors. ShadowLooper stays imported here, probably because the tests still call it directly. Callers in other classes that relied on the package-private copies, such as TeamHoursTest.await, still need a check. No new test is needed. The existing assertions, like the pending report and the adapter count reaching zero, pin down that the shared helpers behave as before.